On the treasure-box purchase confirmation screen, picking a coupon on the coupon screen and coming back should make the screen ask the server for the price again, with the picked coupon applied. Today nothing guards this round trip. A regression could leave users paying the full price, or seeing a stale price after they choose a coupon. The wanted outcome is a test that pins this behaviour down.

BuyBxActivity loads its details from live/live/buytreasuredetail, using the treasureid it receives. The response includes price, realprice, gold, couponcount and the cuid of the coupon in effect, and the screen shows the count as text like "2张可用". Tapping ll_cheap opens the coupon list, which is handed the current cuid. When that list returns RESULT_OK with a new cuid, the screen should send a second detail request that carries it. The existing tests cover the recharge dialog, but none covers this return path. It is easy to break, for example by dropping the result handling or by refreshing without the new cuid.

I'm writing the test in the same style as the others in this class. The server helper answers the detail call, and I wait for the coupon text so I know the first response has been applied. I use next() to capture the launched Intent and check that it carries "c1". Then I feed a result back with Robolectric's shadowOf(activity).receiveResult, which goes through the real onActivityResult path instead of calling the method directly. After server.settle(), I assert that the second recorded buytreasuredetail request contains cuid=c9. Checking the outgoing request rather than the redrawn price keeps the test tied to the behaviour that matters, and the server only gives one canned answer anyway. I need to import shadowOf and Activity for this.